The domain action dispatcher in PrileTorDomainActions routes item events to viewModel's generic onItemAction and onItemSecondaryAction handlers. The call sites do not say which event selects a domain and which deselects it. Each branch should clearly select or deselect the given domain, and behaviour should stay the same.

PrileTorDomainActions switches on an integer index and casts p1 to a String domain id. Branches 1 and 4 call viewModel.onItemAction(domainId). Branch 2 and the else branch call viewModel.onItemSecondaryAction(domainId). Those names say nothing about what the action does, so a reader has to go to the view model to learn that these mean selecting and deselecting a domain. I plan to call selectDomain and deselectDomain directly at these four sites. Branch 3 works on a plain id and is not part of this. Other callbacks are being reworked the same way. For example, ShareBetAlertBuilder drops a CaptureLambda in favour of an explicit lambda that calls navigateWithEvents.

The view model probably needs the renamed methods, or new ones. I have to check whether onItemAction still has other callers before I remove it. The else branch still casts p1 unconditionally, so an index that is not expected still deselects. I am leaving that as it is. A test should dispatch indices 1, 2, 4 and one index that falls into else with a domain id. It should assert that selectDomain runs for 1 and 4, deselectDomain runs for the others, and both receive the same id.